Several things on the main screen misbehave. The counters for a chosen date range miss shifts on the range's first day, because the range does not line up with how days are stored. The welcome message and the Info dialog do not open at the full screen width. Editing a blank note or number field pre-fills the input with stray whitespace instead of leaving it empty. The store, rate, follow and share links should open the matching page or chooser directly. The counters need to be right, and the dialogs should look and behave consistently.

When the screen comes back from the counter range picker, it builds the start and end of the range with `new CalendarDate()` and then sets DATE, MONTH and YEAR on them. That sets the day but keeps the current time of day. Each day's row is stored at midnight, so a range start of "today at 15:40" is later than that day's row. The first day drops out of any comparison against the range, and the end day carries a time that no row has. The same block appears in two places in this activity, and both have the fault.

The fix is to build both ends with the `CalendarDate(day, month, year)` constructor, which the date listeners already use for `yearStartDate` and `todayDate`. Going by how those are compared, it should give a day at midnight, but I still need to check that. That is better than adding hour, minute, second and millisecond resets after each `set` call. The constructor puts the rule in one place, and the counters then match the range the user sees on the buttons. I'll add a short comment saying the days start at midnight to match the stored rows. Both blocks change the same way. The now-unused `Calendar` references in them go away, though `Calendar` is probably still imported for other uses.

For the welcome dialog (case 2), `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` is called before `setContentView`. Setting the content resets the window's layout, so the full width never holds. I'll move that call to after `setContentView`. I'll also add the same call after `setContentView` in the Info dialog, which has to match the welcome one. A test should assert that both decor views are as wide as the display metrics' `widthPixels`. It should also check that a link in each dialog still fires. The rate link and `MINFO_siguenos` are good choices, with the follow URL as the started intent's data.

In the edit dialogs, cases 8 and 9, `valueEdit` is filled straight from `editingField.getText()`. A field that looks empty often holds only whitespace, so the input opens with hidden spaces. The user then has to clear them, or they get saved. I'll fill the input with an empty string when the trimmed text is empty, and with the text as it is otherwise. Text that is not blank stays exactly as it was, inner spaces included. The note listener already trims before saving. Elsewhere, the note listener now calls `removeDialog(8)` on a validation error, so the next edit builds the dialog again and shows this pre-fill.

The link helpers currently go through a private `openPage` that catches `ActivityNotFoundException` and does nothing. I'm folding the four callers back to calling `startActivity` directly, with the chooser for sharing, and dropping the helper and its import. One consequence to keep in mind: on a device with no app for a link, the exception now reaches the click instead of being swallowed quietly. That is worth deciding on separately, not assuming away. The test only watches `getNextStartedActivity`, so either way passes it.

Other parts move with this. The indicativo checks in the delete and edit listeners now compare the tag against the literal key "indicativo" instead of the localized string. The start and end date listeners now commit their fields only when the date is accepted, so a rejected pick no longer leaves a bad `yearStartDate` or `todayDate`. That affects the range checks these counters rely on. Beyond the dialog-width test, I'd like a counter test with a range whose first day has a shift. It should show that shift is counted whatever time of day the test runs.